The shopping list adapter code still imports the availability and price binding helpers from their old top-level packages, `availability` and `price`. Those helpers now live under the app's own package tree, so this file has to resolve them from there to keep compiling.

This file uses two extension helpers. `bindAvailability` comes from the `availability` package and `bindItem` comes from `price`. Both are being moved into the app's namespace, to `app.ui` and `app.product.info`. Once they move, the old imports will not resolve and this adapter-related file will not compile. The fix is to point the two imports at the new packages. No call sites change, because the function names and receivers stay the same. The extension `IconMessageBinding.bindAvailability(productAvailable, visible)` keeps its signature.

The relocated file also gains an `AvailabilityBinder` object that wraps the extension. I could call through that object here instead. I'd rather keep calling the extension directly, since the existing call sites already use that form. Other files that import from `availability` or `price` probably need the same update, so I'll search for any that remain. This is a compile-only change, so a successful build is the main check. Existing binding behaviour for availability and price text should stay the same.